In the book reading screen, the second text-to-speech engine is called `secondTts`. That name only tells you it was created after the first engine, not what it does. In practice it reads the Chinese meanings with the Taiwan locale, while `tts` reads the English words. When you look at the speaking sequence, the shutdown paths or the course-button test, you have to remember which engine is which. The field should have a name that states its role, used consistently wherever other code or tests refer to it, with no change in behaviour.

Today `BookActivity` creates two `TextToSpeech` instances in its setup. A comment there already explains that the second engine reads the Chinese meanings. `tts` gets a `SpeechStartListener` and `Locale.US`. `secondTts` gets a `SpeechCompletionListener` and, in `onInit`, `Locale.TAIWAN`. In the speaking step, when `speechStep` is 0 it moves to 1 and passes the meaning text from `meaningsToShow` to `speak(secondTts, ..., "meaning")`. So the engine's role is fixed and clear in use, but the name hides it. A reader has to find the comment or the locale call to learn which engine reads what.

I am going with a plain rename to `meaningTts`. It matches the "meaning" utterance id already passed to `speak`, and it sits next to the meaning list. I considered renaming `tts` to something symmetric as well. That would touch many more call sites, such as `onInit`, `prepareAction`, the stop logic and the course click listener, plus test assertions like `shadowOf(book.tts).isStopped()`. It would add churn without need, because `tts` as the main word engine reads naturally enough. I also considered wrapping both engines in a small holder, but that changes structure, and the goal here is only naming.

The field is package-visible, so the rename reaches beyond the activity. Inside it, the declaration, the construction and listener setup, the locale set in `onInit`, the stop and shutdown in `onDestroy`, the stops in `prepareAction` and the stop routine, and the `speak` call all need the new name. `StopSpeechCourseClickListener` reads `activity.secondTts` into a local, stops it, and shuts down the field. Both the local and the field access need renaming, and I will name the local `meaningTts` too so it stays consistent. `BookActivityTest` asserts that the second engine is shut down after the course button is clicked, so it must point at `book.meaningTts`. I should search the project for any other reference to `secondTts`, for example other tests or listeners that take the activity, because a leftover would stop the build.

No edge cases in behaviour change. The null checks stay where they are, and the order of stop and shutdown is untouched. The existing test already pins down the important part: pressing the course button stops and shuts down `tts`, shuts down the meaning engine, and starts `CourseActivity`. Once it compiles against the new name and passes, that is enough. A new test would add nothing for a rename.